The driver ping call in DSApi is typed against PingDriverResponse, a type imported from net.jalvovia, outside the app's own packages. The ping only needs to reach the server. DSApi should stop depending on that type and return the raw response body.

Right now DSApi.pingDriver() returns Call<PingDriverResponse> and forwards to restClient.apiService.pingDriver(). DSApi implements ApiService, so its override must match the interface signature. The response model comes from net.jalvovia, which is out of place next to the weldadex.swiftninja.core imports. Nothing here reads the ping's body. The simplest fix is okhttp3.ResponseBody, which Retrofit handles natively without a converter-specific model.

This means the pingDriver declaration in ApiService must change to Call<ResponseBody> as well. Callers that enqueue the ping and read fields off PingDriverResponse probably need a look. They should only check success or the status code, and close the body. The same pass makes some other ApiService parameters nullable and one return type's payload non-null, so DSApi's other overrides may need matching changes. A test should pin down that pingDriver compiles against the interface and that a successful call is treated as success even when the body is empty.